In the Bluetooth device list, a device with no name, or an empty one, gets a row with no icon and no label set. Because list rows are reused, such a row can keep the icon and name of a device shown in it earlier. Unnamed devices should always show the speaker icon with a blank label.

Right now bindDefaultIcon reads deviceEntry.device.getName(). When the name is present, it picks the air drawable for one exact trimmed name and the speaker drawable for every other name, then calls setIconAndText. When the name is null or empty, the method does nothing at all, and its doc comment says so. Adapter views are probably recycled, so a TextView reused for an unnamed device keeps whatever drawable and text it had before. That misleads users. The fix is an else branch that explicitly sets the speaker drawable and an empty string through the same setIconAndText helper. Reusing the helper keeps drawable placement consistent with named rows. Passing an empty string rather than null avoids any null handling inside the helper.

The doc comment needs to change to describe the new behaviour. A test should bind an unnamed device to a view that previously showed a named device. It should then assert that the view shows the speaker icon and empty text, for both a null name and an empty name.